Three debugger behaviours are wrong. A line breakpoint on a line that compiles to several locations, such as a field initializer run by every constructor, stops only at one of them. When a class-load breakpoint fires, other breakpoints set on that class, like a method breakpoint, never stop. After a step out, the value the method returned is not shown. The debugger should stop at every location of the line, keep the class's other breakpoints working, and show the returned value.

When a line breakpoint resolves, the code loops over the line's locations and creates a BreakpointRequest for each, but an inner break after the first request leaves the loop, so only one location is covered. Dropping that break gives every location its own request. In the ClassPrepareEvent handling, the first matching class-load breakpoint logs, calls stopAt and returns true at once. That skips the rest of the walk over the breakpoint list, which probably is where requests for the class's other breakpoints get set up. So I keep a local stop flag, still log for every matching class-load breakpoint, call stopAt only for the first one, and return the flag at the end. The thread is not stopped twice, and no breakpoint is skipped.

For the step-out case, returnedValue is set to null right after stopAt in the StepEvent branch, so it is already gone by the time the UI asks for it. Instead I clear it in the method that already resets currentThrow, currentWatchpoint and status. That keeps the value while the thread is stopped and drops it when that state resets, probably on resume. Tests should cover three things: a field initializer stops once in each of two constructors, a class-load breakpoint followed by a method breakpoint on the same class stops at both, and a step out of a method returning 43 reports "43".